The comment list's polling guard is a field called `idle`, but it means the opposite: it is true while a poll is in flight or a comment panel is open, and the poll skips whenever it is set. Every reader has to flip the word in their head, and the comment above the field already describes it as a "busy" state. I want the name to say what the flag actually means, with no change in behaviour. Polling should still pause and resume exactly as it does now. This matters because the flag is set and cleared in many places.

Right now the renderer keeps one boolean, `idle`, which starts false. `getNewerComments` returns early when it is true and otherwise sets it to true before sending the code 7 request. Opening a comment panel also sets it to true, so a poll's `reCreateComments` cannot tear out the row under an open panel. It goes back to false in `handleJSON`, in `onFailRequest`, in `hideCommentPanel` when the panel is actually visible, and in each action handler: write comment, like, remove comment, and reply. So true means "do not poll now", which is the reverse of what "idle" says.

The cause is only the name. The doc comment on the field already describes it as set while a request is in flight or a panel is open, and cleared by a response, a failure, hiding a panel, or starting an action. The logic matches that description. The word chosen for the field does not. That is a trap: anyone changing this later could reasonably write `if (!idle)` and turn the guard around.

I am renaming the field to `busy` and keeping its polarity and every assignment exactly as they are. The other option would be to keep a field called `idle` and invert every read and write so the name fits. That touches the same sites but changes each boolean literal and the condition in `getNewerComments`, and it is easy to miss one. A straight rename has no effect on behaviour and is easy to check: every `false` stays `false`, every `true` stays `true`, and the early return still fires on true.

I have to catch every reference. That includes the qualified `CommentRenderer.this.idle` inside the anonymous dialog class in the remove-comment path, the comment in `hideCommentPanel` that names the flag, and the comment in `onFailRequest`. The field is package-private, so other classes in the package could reach it. Nothing else is meant to change with this, but I should still search the package for `.idle` uses and confirm the build compiles before I call it done.

On edge cases, nothing new is introduced, but the existing ones should keep working the same way. `hideCommentPanel` returns early for panels that are already GONE, so `hideAllPanels` does not clear the flag needlessly. A failed poll (code 7) clears the flag without showing failure UI, so the next tick retries. A failed older-page request (code 8) also resets `onLoadMore`. The action handlers clear the flag right after firing their request or opening the write popup. That lets the next poll run even though a response is still pending. That was the behaviour before this rename and it stays the same after.

A test should pin down the semantics the new name promises. Calling `getNewerComments` twice without a response should send only one request. After `handleJSON` or `onFailRequest`, the next call should go through. While a panel is shown, polling should be skipped, and after it is hidden, polling should resume. If such tests already exist against the old field, they only need the name updated. Their expected values must not change.